The team-selection dialog still reaches its UI helpers through the old nested `BaseUtils.UiExtensions` path in `com.elvavel.app.base`. Those helpers now live on their own as `UiExtensions` in `com.elvavel.app.base.util`, and other callers are moving to that location. The dialog should use the helpers from their new home and otherwise work exactly as before. An empty team selection must still show the error and keep the dialog open, and switching selection mode must still clear the error text.

`BaseSelectTeamDialogFragment` imports `com.elvavel.app.base.BaseUtils` and calls its helpers through the nested object, as in `BaseUtils.UiExtensions.isNullOrEmpty(selectedTeams)` and `BaseUtils.UiExtensions.showTextError(...)`. The empty-selection check runs when `rbTeam` is checked. It shows `announcement_team_selection_error` in `errorTextView` and does not call the listener. Two other places call `showTextError` with null to clear the error while hiding `teamSelectionLayout` and `teamSelectionMsg`. With `UiExtensions` now a standalone object in `com.elvavel.app.base.util`, the old nested path should no longer be used.

I import `com.elvavel.app.base.util.UiExtensions as BaseUtils` and drop the `.UiExtensions` segment at each call site. That is the same approach `AnnouncementPostViewModel` uses, so the related files stay consistent. The alias keeps each call short and keeps the edit small. Renaming every call to `UiExtensions` would also work, but it means more churn for no change in behaviour. The catch is that `BaseUtils` in this file now names `UiExtensions`, not the old class. Any other `BaseUtils` member this file might use would then fail to resolve, so I should search for one. I should also check that no `com.elvavel.app.base.BaseUtils` import is left that would clash with the alias.

`isNullOrEmpty` and `showTextError` presumably keep the same signatures, including a nullable message, but I still need to confirm that in the new object. A test should pin three things. Submitting with the team option checked and nothing selected shows the error and does not invoke the listener. Choosing another radio option hides the team layout and message and clears the error. Unchecking the team option through the other handler clears the error too.